SubscriptionServiceDetailFragmentArgs.fromBundle hands bundle reading to a shared reader object in the navargs package. The subscription screens' argument classes are moving to per-screen, top-level functions in the app.subscription package. This screen should follow that convention so the args classes stay consistent.

Right now fromBundle imports NavArgsReader from navargs and calls NavArgsReader.readSubscriptionServiceDetailFragmentArgs(bundle) to build the args holding a SubscriptionV2. The sibling CancelTrialSubscriptionDetailFragmentArgs is being switched at the same time from NavArgsBundles.cancelTrialSubscriptionDetailArgs to cancelTrialSubscriptionDetailFragmentArgsFromBundle in app.subscription. So I'm doing the same here. I'll import subscriptionServiceDetailFragmentArgsFromBundle from app.subscription, call it from fromBundle, and update the comment so it names the new function. The method stays a @JvmStatic companion function with the same signature, so Java callers and Navigation's generated lookups are unaffected.

I still need to confirm that the top-level function exists in app.subscription and reads the subscription the same way the old reader does, with the same key and the same handling of a missing value. I also need to check whether NavArgsReader has any other callers before anything removes it. A test should put a SubscriptionV2 into a Bundle, call fromBundle, and assert that the same subscription comes back. It should also pin down what happens when the key is absent.